On the Kupon Hoki scratch screen, an expired coupon can show a prize from a used coupon when its list row is recycled. That misleads users into thinking an expired coupon won something. Expired rows should show no prize text, and a test should guard this.

In ScratchItemAdapter, the branch that binds an inactive coupon sets the coupon name and makes the status label visible with "Expired", white text. It never touches couponFirstLineText or couponSecondLineText. RecyclerView reuses view holders, so when an expired coupon lands in a holder that last showed a used coupon, the old prize lines stay on screen. The fix is to clear both text fields to an empty string in that branch. Hiding the views instead would be another option, but then every other branch would have to make them visible again. Clearing the text keeps the branch self-contained.

In HomeActivityTest, the Kupon Hoki flow test keeps the ScratchActvity instance instead of passing it inline to scratch, so I can inspect the list afterward. After scratching KH-0111 and KH-0112, the test should find the row for the expired KH-0102 in rv_kupon and check that textView12 holds an empty string. I should confirm that this row really gets rebound from a holder that showed a used coupon's prize, so the assertion exercises the recycling case.